The policy error dismissal view group still points at the old generated binding, the generic error-dismissal presenter type and the old package for the view-group binding helper. Other rental views have already moved to the new binding package, the app-scoped extensions and lazily injected presenters, so this view no longer lines up with its injector or binding inflater. It needs to follow the same conventions so the module compiles and wires up consistently.

Right now PolicyErrorDismissalViewGroup extends BindingMviLayout typed on ErrorDismissalPresenter and ViewPolicyErrorDismissalBinding. It holds its presenter as a javax Provider and gets viewGroupBinding from the old extensions package. The injector in app.rental.errordismissal now assigns a dagger Lazy of PolicyErrorDismissalPresenter to the presenter field, so the field type and generic have to match or injection will not compile. ErrorDismissalBindingInflater already returns app.binding2.PolicyErrorDismissalBinding, so the view's binding type must switch to that too. LoadingOverlayViewGroup follows the same pattern with app.extensions.viewGroupBinding and a dagger.Lazy presenter, and StartRentalButton with a dagger.Lazy presenter, so I'm copying what they do rather than keeping a Provider and adapting it.

The work is type renames in the class header, the presenter field and the binding delegate, plus the return type of createPresenter. createPresenter still calls presenter.get(). One behaviour point is that Lazy caches its instance while Provider could hand out a fresh one per call, depending on the binding. So if createPresenter runs more than once for the same view, it will now get the same presenter. That probably matters only if the layout recreates presenters on reattach, and it still needs a look. The javax Provider import looks unused afterward and may need removing. A test should check that the injected view creates a PolicyErrorDismissalPresenter and inflates the new binding without errors.